The clinic fee list crashes when a fee's total cost has more than two decimal places. The amount should always be shown as a two-decimal yuan figure, rounded half up. For example, 1.005 should show "¥1.01" and 12.5 should show "¥12.50". A fee that loads fine must never take down the list.

Right now the adapter builds a BigDecimal from getTotCost and calls setScale(2) without a rounding mode. That is fine for values like 12.5, which pads to 12.50. For something like 1.005, keeping two places would drop digits, so setScale throws ArithmeticException inside the bind method and the list crashes. The fix is to give setScale a rounding mode. ROUND_HALF_UP matches how people expect money to round, so 1.005 becomes 1.01. I'll keep BigDecimal instead of switching to a double with String.format, because the value is already handled as a BigDecimal and a double could misround halves like 1.005. The comment above the line needs rewriting to describe rounding rather than the throw.

The paid-list adapter has the same bare setScale(2) on the sum of own cost and pay cost, so it needs the same rounding mode. A test should pin down "¥12.50" for 12.5, "¥1.01" for 1.005, and that an exact two-decimal value like 3.75 stays unchanged.